In the exit-confirmation popup of the self-improvement activity, the local variable named `yes` holds the `dialog_no` button and `no` holds `dialog_yes`. A similar inverted name appears in the "改进内容需要修改" popup. Anyone reading the code has to rely on a comment to understand which button does what, and it is easy to wire a listener or label to the wrong one. The variable names should match the view ids they hold, so the code can be read directly. The dialogs must behave exactly as they do now: same labels, same actions on each button.

Right now the exit popup looks up `R.id.dialog_no` into a variable called `yes` and `R.id.dialog_yes` into one called `no`. The code then sets `no` to "直接退出" and `yes` to "暂存并退出". The save-and-exit listener hangs on `yes`, and the plain dismiss-and-exit listener hangs on `no`. The behaviour is correct, but each name says the opposite of the id it holds, and a comment is the only thing holding that together. In the later popup that asks the user to refill a module's item, the single `dialog_yes` button is stored as `no`, which repeats the same confusion.

The smallest fix that keeps behaviour identical is to rename each variable after its id: `dialog_no` and `dialog_yes`. The text and listeners stay attached to the same view objects. I could instead rename by role, for example "save" and "exit". But the comment already admits the ids and labels are crossed, and naming by id means a reader can check any line against the layout without keeping a mapping in mind. I won't swap the ids or edit the layout. That would touch other files and risk moving buttons. The comment gets rewritten so it states the crossing plainly, instead of explaining the confusing variable names.

Mechanically, every later reference in these two methods has to follow the rename: the `setText` calls and both `setOnClickListener` targets. None can be missed, or a listener lands on the wrong button. Nothing outside these methods should depend on these locals. A check should confirm that `dialog_no` still shows "暂存并退出" and triggers the save path, `dialog_yes` still shows "直接退出" and just dismisses, and the single-button popup still dismisses on tap.